Several Robolectric test classes carry their own private copy of the same polling helper. It runs the main thread until a condition holds, for at most 20 seconds. The measurement upload test also has a private recursive lookup that finds a view by the text it shows. The copies are identical. They can drift apart, and each new test has to paste them in again. The shared test helper for logging in and navigating should offer the wait and the text lookup once. The existing tests should keep exactly the same behaviour and timeouts.

Today MeasurementUploadTest, ChallengeTextAndPictureTest and RecoveryActivityTest each define a private static await(BooleanSupplier). In the copies I can see, the body is the same. It computes an end time 20000 ms ahead and loops, calling Host.settle(100), while the supplier is false and the clock is under that end. It returns silently either way, and the caller then asserts on the screen. MeasurementUploadTest also has a private find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. Its tapText helper and the dashboard alert wait both use it.

This is copy-paste. Member already collects the shared steps of these tests, such as login, drawer, tap and next, the last of which wraps Host.awaitNext. It is a public final class that the tests already import. So it is the natural home for a public static await and a public static find. A new utility class would be a second place to look, and Host belongs to the stub server package, not to app-level view searching, so I keep them out of both. Member needs imports for View, ViewGroup, TextView and java.util.function.BooleanSupplier.

The move must not change behaviour. I keep the 20 s bound, the 100 ms settle step and the quiet return on timeout. Each test follows its wait with an assertion that reports the real state, often through Host.screen, and that gives a better failure message than a timeout exception would. find keeps its depth-first, first-match order and its exact-equality compare through String.valueOf of the text. That matters for tapText, which climbs the parents until one has click listeners. A different match order could tap a different row. The null return also stays, because the dashboard wait compares against null and tapText asserts it is non-null.

In the test classes, the calls become Member.await and Member.find. The private copies go, along with the now-unused BooleanSupplier imports. I am qualifying the calls rather than adding static imports so that a reader sees where the helper lives. A static import of await in these classes could also be confused with other await-style helpers. ChallengeTextAndPictureTest keeps its own linkedRow helper. That is a different search and stays local for now. Further test classes that duplicate these helpers should probably get the same treatment, and I still need to check whether any exist beyond these three.

One edge case: the suppliers read views that may not exist yet or may still be empty, as in getCount() == 2 or length() > 0. These lambdas run between settles on the test thread, exactly as before, so moving them across classes changes nothing about timing or thread affinity. Member.await declares InterruptedException, as the private versions did. The test methods already declare throws Exception, so no signatures need to change.

No new test is needed for a refactor of test support. The tests themselves pin it down: each should still pass with the same assertions and with no helper left defined locally. If one behaves differently, the shared copy must differ from the local one it replaced. I will also compile the whole test source set, to catch any leftover unqualified await or find call.